The drawer click listeners close and open the navigation drawer by passing the bare number 8388611 as the gravity. Nobody reading that can tell which edge it means. It should use a named start-gravity constant instead, so the intent is clear and behaviour stays the same.

In MainActivityCDDrawerClickListener, onClick calls activity.binding.drawerLayout.closeDrawer(8388611, id == R.id.nav_select_language). It animates the close only when the language item is tapped. The value 8388611 is the start gravity, but as a literal it tells the reader nothing. The same literal appears in PurchaseAndDrawerClickListener and YearlyActionClickListener, where a comment had to explain it. I'll replace it with GravityCompat.START from androidx.core.view and add that import. I'm choosing GravityCompat over Gravity.START because it fits the androidx DrawerLayout these classes already use, and it resolves to the same value, so the drawer edge and the animate flag stay as they are. The sibling listeners get the same substitution in their closeDrawer and openDrawer calls, and the explanatory comments are reworded.

Since the value is identical, there is no change in behaviour to pin down. A quick check could still confirm two things: tapping nav_select_language closes the start drawer with animation, and tapping other items closes it without.